The step page on the tools screen has three problems. Turning off the "手机计步" setting should stop only the step polling. Today it also stops every other coroutine the fragment runs, and that work cannot be restarted. The step counting service is bound when the page opens but is never unbound when the page's view is destroyed, so the binding outlives the view. Clocking in after missing more than a day sets the consecutive streak to 0, even though today's clock-in should count as day one. All three should behave as a user would expect.

The fragment binds the step service with an anonymous ServiceConnection. In onServiceConnected it stores the binder as stepService and launches a coroutine on lifecycleScope that polls. It waits five seconds, then rereads the "手机计步" preference. When that preference is false, it calls lifecycleScope.cancel(). That is too broad. It cancels the whole scope, not just this loop, and a cancelled scope accepts no new coroutines. Anything else the fragment launches there afterwards would never run. The intent is only to stop this loop, so I'll return from the launch block with return@launch. That ends this coroutine and leaves the scope alive. It also lets me drop the kotlinx.coroutines.cancel import.

The binding itself is never released. The connection object is anonymous and not stored, and onDestroyView only calls super. I'll keep the connection in a nullable stepConnection field, assigned through also() at the bindService call so the callback body stays as it is. In onDestroyView I'll call mActivity.unbindService on it and set the field back to null. The null check covers the case where the view is torn down before the bind code ever ran. One thing to check is whether the bind path can run more than once for the same view. If it can, the field would be overwritten and the earlier connection would still leak, so I'll confirm it runs once per view. I'm choosing onDestroyView over onDestroy so that the bind and unbind pair with the view's lifetime.

In clockIn, the method returns early if the stored timestamp is already today. Otherwise it increments the total count and then compares daysBetween of the previous clock-in and now against 1. Within that bound the streak increments. Beyond it the streak is written as 0. A clock-in is happening right now, so the restarted streak has to be 1, not 0. I'll update the Chinese comment to say the count restarts from today. The timestamp write after the check stays where it is, because the comparison needs the previous value.

Tests should cover three things. After a gap of more than one day, KEY_TOOL_CLOCK_IN_ALWAYS becomes 1. A clock-in on the next day still increments it. A second clock-in on the same day changes neither counter. For the fragment, turning the preference off should end the polling coroutine while lifecycleScope stays active. Destroying the view should unbind the service exactly once.